When a request's token is refused and the app refreshes it, the refresh runs through runBlocking on a suspend Retrofit call from inside the authenticator. This can hang the request, or the whole client, instead of renewing the session. The token refresh should complete reliably, and the user should stay signed in, or be logged out cleanly when the refresh fails.

Right now StoredTokenManager refreshes by wrapping the suspend UserApi.refreshToken in runBlocking, then casts the result to NetworkResponse.Success. This runs on the thread of the request whose token was refused, and that thread holds the authenticator's lock. The comment I'm leaving says the refresh call's headers wait for that lock. Under runBlocking, the suspend call dispatches the work elsewhere while runBlocking blocks the current thread, so the refresh can end up waiting on the lock its own caller holds. Switching refreshToken to return a Retrofit Call and calling execute() keeps the whole refresh on the locked thread. That is simpler than threading a coroutine context through the authenticator.

I'll take body() from the executed call and keep the Success cast. So a failed or empty response still yields null tokens, and the Logout event is still emitted when the user was signed in. I should check that the NetworkResponse call adapter also handles plain Call return types. Tests should pin down two cases: a refused token renews without hanging, and a refresh that fails ends in logout.